Every implementation of the event listener callback names its parameters differently: publisher/eventType/action, aLogicObject/eventType/eventCode, paramd/paramByte1/paramByte2, listener/modelId/status, and so on. The same second byte is called "type", "action", "bizType" or "modelId" depending on the file, and the third byte is "action", "type", "event" or "status". This makes handlers hard to read and to compare. The goal is one shared vocabulary for the four arguments across every handler, with no change in behaviour.

In this fragment, onEvent takes the EventSource as publisher, switches on eventType, and within case 0, 5 and 2 checks action against 2 and 3. On 2 it forwards the ResourceSlot or data to the handler, and for cases 0 and 2 it then sends STOP_LOADING. On 3 it turns an ApiException into a 1101, 1105 or 1102 message. The logic is fine. What hurts is the naming. Other handlers call the same bytes "type/result", "bizType/state" or "modelId/status", and FriendLoader even has "action, type" in reversed roles. So a reader can't tell which byte is the category and which is the outcome without checking each caller.

I'll use source, group, state, data everywhere. The first byte selects the event category, and the value 2 or 3 in the second reads as a success or failure state. Other names suggest themselves, such as eventType/eventCode, which appear in a couple of files. But "eventType" already clashes with files where "type" means the other byte, so neutral new names are clearer. Java doesn't bind parameter names to the interface, so renaming them is purely local and can be done file by file.

The risk is a rename that misses a use inside the body, or one that captures a field or local with the same name. In this method I need to check that no field called state, group or source is shadowed, and that every use of eventType and action has been updated. Handlers elsewhere, such as PersonalFeedsFragment, have a local "friend" that already shadows a field, but none of the new names is friend, so those can still be renamed. There isn't really a behaviour to test here. Compiling plus the existing event-driven flows, where case 0, 5 and 2 with states 2 and 3 still reach the same handler messages, covers it.